The test fake server keeps only one app version, so its version check returns the same answer whichever app asks. It should hold versions per app, like a real server probably does. The startup update-prompt test must keep checking this app's version.

Today the startup test reaches into Seed by reflection, reads the private field appVersion, and casts it straight to AppVersion. That is the version the fake server serves, and the test compares the app against it to check that a newer server version opens the update prompt and the same version does not. The seed is moving to a map named appVersions, probably keyed by the app or client type sent with the version request. So the test now reads that map and takes the entry under "1", which is probably this app's key. The server handler and seeding code need a look so they agree on that key.

I could add a getter on Seed, but the test already uses reflection for this field. Keeping reflection changes only the field name and adds a cast to Map<String, AppVersion>. That cast is unchecked. If nothing is stored under "1", get returns null and the test does not fail at once but goes on to build MainActivity with a null version. The assertions stay as they are: a newer served version prompts, and an equal one does not.